From a training day, the exercise history screen today shows only the single exercise that was tapped. Users logging a workout have to go back to the day to reach the next exercise, and the screen gives no way to record a new set. The goal is to open the day's exercises as swipeable pages, starting at the one tapped. The add button should record a set (weight and repetitions) for whichever exercise is on screen. The set should appear in that exercise's history right away and reach the server when a connection is available. A failure should show an error.

Right now the exercise history page takes its arguments as a Bundle, reading the day exercise id, course id, training day id and start time, with optional longs read through longOrNull. The only factory it offers is the one for opening from workout results. Its presenter loads history and can delete a record after a long click, but it has no way to create one. The page knows its trainingDayExercise and courseId, so it has enough context to record a set. What is missing is an entry point for it and a way to page across the day.

A new pager fragment will hold the day's exercises. It needs a plain factory on the page, newInstance(dayExerciseId, courseId, trainingDayId), that fills the same ARG_ keys the page already reads. The pager owns the FAB. Each page is not a FabButtonController, so the pager finds the current page through FragmentStateAdapter's "f"+position tag and calls onAddRecordClicked on it. I'm giving that method to the fragment as a public function that delegates to the presenter. The presenter acts only when trainingDayExercise is loaded. That way a tap before loading does nothing instead of opening a dialog that would have nowhere to save.

The view then shows EditHistoryRecordDialog with no existing set, and onRecordEntered passes repeats and value to presenter.createRecord. For that I inject TrainingCoursesRepository into the fragment and pass it into the presenter constructor. createRecord fetches the course with IF_NULL_FETCH_FROM_REMOTE on IO. A failure there is swallowed to null and does not block the save. It then calls interactor.createLocalRecord using the handbook exercise id, falling back to the day exercise's originalHandbookExerciseId. On success the new set goes to the front of history, the list is re-rendered without advancing the page, and reload runs quietly so that unsent sets are pushed. Offline, they wait for the next refresh. On failure it logs and shows the error_new_history alert.

Tests should cover several cases. A tap before the day exercise loads shows no dialog. A successful create puts the set first and triggers a reload. A failed create shows the alert. A failure to fetch the course still saves the set. The contract needs showNewRecordDialog, and the call site on the training day needs switching to the pager; both still need a look.